The old-style notice playback fragment for cameras cannot be extended. Its presenter, camera type and control model are private, and its presenter setup is private too. Another screen that needs this fragment with slightly different presenter wiring therefore has to copy the whole class. The fragment also builds its SD-card presenter from a separate implementation class in the playback package, even though the camera presenter in the camera package can now be built directly. The goal is a fragment that subclasses can customise, with one shared presenter type for SD playback and no change in behaviour for existing users.

At the moment, `initPresenter` calls `mControlModel.getDeviceType()`. When `type` equals `CommonNoticeModel.TYPE_SD`, it assigns `playPresenter` a new `CameraPlayPresenterImpl` built with the fragment, activity, `iotId`, `deviceInfoWrapper`, `deviceTypeId` and the flags true, true, false. The field is declared as `CameraPlayPresenter`, from the camera presenter package, but the object comes from the playback package. Subclasses cannot override or reach any of this because `initPresenter`, `playPresenter`, `cameraType` and `mControlModel` are all private.

I will make those three fields and `initPresenter` protected. A subclass can then swap the presenter or read the device context it needs. I am not adding a constructor argument or a factory hook. Raising visibility on exactly what a subclass touches is the smallest change and leaves current callers as they are. In the fragment itself I will construct `CameraPlayPresenter` directly with the same arguments and drop the import of `CameraPlayPresenterImpl`. This only compiles if `CameraPlayPresenter` is a concrete class with a matching eight-argument constructor. I still need to check that in the other files being changed. I also need to confirm that the behaviour moved over from the old implementation is the same, and find every other place that still uses `CameraPlayPresenterImpl` and switch or delete them consistently.

For edge cases: when `type` is not SD, `playPresenter` stays null exactly as it does now. A subclass that overrides `initPresenter` must handle that null case in the same way, so its call sites may need a null check. Overriding `initPresenter` without calling super also skips `mControlModel.getDeviceType()`, and I need to check whether that call has side effects. A test should confirm that an SD notice still gets a working presenter that plays, pauses and seeks as before. It should confirm that non-SD notices keep a null presenter. It should also confirm that a subclass overriding `initPresenter` sees its own presenter used during playback.